Several loan screens give wrong results. A loan that starts today shows a paid amount in My Loans, when nothing has been paid. When I save two loans from the Home tab and then open the first one, the form shows its duration in the wrong unit: a 5-year loan does not read "5 Years". Renaming that loan and saving the edit should update both the list and the stored loan. The PDF schedule also dates each row one month earlier than the on-screen table. I want all of these to be correct.

The starting point is `Utilities.monthsBetween`. It steps a calendar forward while it is still before the later date, then subtracts one. For equal dates the loop never runs, so it returns -1. For the 15th to the 15th two months later it returns 1, when two whole months have passed. The loans list probably computes the paid amount from this count, so a loan starting today gets a bogus value, and a loan on its monthly anniversary counts one month short. I will change the loop to run while the calendar is not after the later date. Equal dates then give 0, and the anniversary case gives 2. The 14th still gives 1, and reversed arguments still work. I will update the doc comment to match and add the two boundary asserts to the `UserUdIdTest` case.

In `EditLoanFragment`, `txtDuration` shows `getDuration()` as stored, followed by the month or year label. When `getDuration_type()` is 1 the stored figure is probably in months, so a 5-year loan would read "60 Years". I will divide by 12 for that type only. I will not change what is stored, because the schedule still needs to run over 60 months. In `MainActivity.finishCalculate`, an existing `myLoansFragment` is reused on a second save from Home. Adding an instance that was already added is probably why the second save and the later edit misbehave, so I will create a fresh `MyLoansFragment` each time.

The PDF builder passes the zero-based index `i` to `chageDateWithOrdinalNumber`, but the table uses the row number. Passing `i + 1` makes row 1 one month after the start date. `HomeJobsTest` should then match the dates computed from today rather than any date pattern.

In this test class, the existing list test will seed "Bike" starting today and assert "$0.00" paid and "$10,327.92" remaining, next to the House loan that is four months old. A new test saves Car and Boat from the Home tab and checks each one's position in the list. It then opens the first loan and checks "5 Years" plus total interest "$1,599.90", which confirms the 60-month schedule is intact. Finally it renames the loan to "Van" and checks that both the list row and `stored(main).get(0)` carry the new name.